The multi-person video room screen for non-host viewers has fallen out of step with the shared room fragment, the presenter and the seat container it relies on. Its hooks and calls still use older names, so the @Override methods no longer line up and the screen probably does not build. Even if it did, room-info refreshes, room preparation, the back-key menu, seat setup on entry and "move to mic" would not reach the right code. Viewers need this screen to behave as before, through the same lifecycle callbacks and calls the sibling room screens use.

This fragment extends VideoRoomDetailFragment. Its @Override methods are still named updateRoomBackground, showApplyMicDialog and showSettingDialog. On entering a room it calls setupSeats on the mic container, and the "move to mic" popup action calls operateMicro on the presenter. Related room screens are being aligned in the same pass: the master multi fragment passes its stateListener directly, and the game room uses showCommonPopupDialog for its exit sheet. So the base callbacks and collaborator methods this class depends on probably now go by onRoomInfoUpdated, onRoomPrepare, reloadRoomState, initSeatsCount and requestMicPosition. I still need to confirm those names and signatures in the base class, the seat container and the presenter.

I only want to rename. Every method body stays the same. onRoomInfoUpdated still refreshes the bottom view first and reloads the background only when a non-empty picture differs from the last one applied. onRoomPrepare still returns early when AvRoomDataManager has no RoomInfo. reloadRoomState still builds the popup list from the current user's info. Keeping the old names as thin wrappers would leave two entry points for the same behaviour, and the @Override annotations would still fail. The back-key handler calls the settings method directly, so it has to move to reloadRoomState too. Otherwise it falls through to nothing. Its branching stays as is: hide the gift panel if one is open, otherwise open the menu, and return true either way. The Chinese comment above onRoomPrepare still describes the apply-mic list dialog. That is accurate for the body, though the name no longer says so.

A test should check four things. Entering a room hands the seat list to the container's seat-count setup. A room-info update refreshes the bottom bar and skips the background reload for an empty or unchanged picture. Back with no gift panel open shows the menu. "Move to mic" calls requestMicPosition with the chosen position and true.